The metadata banner composable in the form kit has fallen out of step with the rest of the module. It still uses the old lower-camel-case names for the shared theme colours, while newer components use the capitalised names. Its preview also builds a participant-form model, with a status value and a large pile of scheduling and metadata fields, instead of the plain `Form` that `MetaDataBanner` takes. The banner should use the current colour names and have a small, valid preview built from a `Form`, so that the file builds and the preview renders again.

`MetaDataBanner(form: Form)` draws a rounded card. The background is `offWhitePrimary` and the title is in `darkPrimary` at 22sp SemiBold. The private `FieldValue` helper and `SignaturesRequestedSection` also style their labels, values and signer bullets with `darkPrimary`, and the KDoc on `FieldValue` names that colour in backticks. At the bottom, the preview passes a `Participant` as the form. It fills in ids, `description`, `isInternal`, `FormStatus.AWAITING_SELF_RESPONSE`, `timesPublished`, a long set of reminder and interval fields, and a nested `ParticipantFormMetadata`.

There are two separate problems. First, the shared colour constants follow Compose's capitalised convention elsewhere in the kit. The new `Banner` component in the same package uses `LightPrimary` and `DarkPrimary`. That means the lower-case references here are probably stale and no longer resolve. Second, the preview depends on the participant model and its metadata class, not on the `Form` type the composable actually takes. That coupling is unnecessary, and it most likely breaks whenever the participant model or the status enum changes. I still need to confirm whether those types and `AWAITING_SELF_RESPONSE` still exist at all.

I could keep the old lower-case names alive as aliases, but that leaves two spellings of each colour in the codebase. I'd rather follow the convention the newer components already use and update every reference in this file: `offWhitePrimary` becomes `OffWhitePrimary`, and each `darkPrimary` becomes `DarkPrimary`. That includes the one inside the KDoc, so the documentation stays accurate. The sizes and weights remain as they are, and only the colour identifiers change.

For the preview, the simplest fix is to build a `Form` directly with only the fields it needs. That means `id = 0`, the title, `skippable = false`, `isInternalRaw = false`, an empty `signatureRequirements`, `FormStatus.STATUS_REQUIRES_RESPONSE`, and null `createdAt` and `appointmentDate`. Once the preview no longer uses `Participant` or `ParticipantFormMetadata`, both imports become unused and should go. The description text is dropped because `Form` does not appear to carry that field, so I should check that the real constructor signature matches these argument names exactly.

I also need to think about edge cases. Both dates in the preview are null, and the requirements list is empty. The banner body between the title and the signatures section presumably formats the dates with `getReadableDate` and checks `hasOutstandingSignature`. I should make sure those branches handle null dates and an empty list without crashing, so the preview exercises the sparse case and not a path that throws. The new status constant should also map through `getStringResource` to a real string.

Other parts of the module probably need the same colour rename wherever the old names are still referenced, along with the theme file that defines them. I'll search for remaining lower-case usages before calling this done. For verification, the key check is that the module compiles and the `Preview` renders in the IDE with the title in the dark primary colour on the off-white card. If screenshot tests exist for this banner, they should show no visual change from the colour rename alone.